The order detail screen never offers the "评价" (rate) button on finished orders that still need a rating. The server reports an unrated order with a judge status of 0 rather than leaving the field empty, so the screen treats every completed order as already rated. Customers should see the rate button on completed orders they have not rated, and should not see it once they have. This applies to both kinds of completed order.

Right now, in each completed-order branch of the detail screen, the code shows the submit button as "评价" and attaches JudgeClick only when order.getOrder_judge_status() is null. There are four such checks. Two are in the flow that sets the gostep4 image and its sibling branch, and two are in the flow that sets sentstep4 and its sibling. The server marks an order that has not been rated with a judge status of 0, not with a missing value. So the null check never passes, and the button never appears on an order that still needs a rating.

I'll make each of the four checks ask whether the judge status equals 0. The getter probably returns a boxed Integer, so equals(0) compares values as intended, just as == 0 would after unboxing. I'm changing all four together so the two flows stay consistent, and the surrounding visibility and step-image logic stays as it is.

One risk needs a look. If the field can still arrive absent in some response, equals will throw on null. I should check the Order parsing and the server's default before I rely on it. If absent values are possible, the right fix is probably to give the field a default of 0 when the JSON is parsed.

A test should open the detail screen for a completed order with judge status 0, in both the go and sent flows. It should assert that the submit button is visible with the text "评价". It should then confirm that an order with a non-zero status keeps the button hidden.